The login screen needs to move to the new base-activity layout hook and the property-style picker field API that the other screens use. It should build against them and keep the environment switcher showing environment names and reporting the chosen environment, or Staging when the selection is cleared.

Right now `LoginActivity` supplies its layout by overriding a `layoutRes` val getter that returns `R.layout.activity_login`. In `showEnvironmentSwitcher`, it configures `loginEnvironment` through `setLabelGenerator`, `setOptions` and `setOnSelectedListener`. The base activity now expects a `getLayoutRes()` function, and the picker field exposes `labelGenerator`, `options` and `onSelectedListener` as assignable properties. So the current overrides and calls need to follow, just as the patient edit, sign-up and claim screens are doing. I could keep setter-style wrappers on the view so callers stay untouched. I'd rather not, because that leaves two ways to do the same thing, and every other caller is already switching to property assignment.

The behaviour must not drift. The label generator still maps each `Environment` to its `name`. The options are still `Environment.values().toList()`, and I keep the generator set before the options. The listener receives a nullable environment and still falls back to `Environment.Staging` before calling `presenter.setEnvironment`. A test should check that the switcher becomes visible and shows environment names. It should also check that picking an environment reaches the presenter, and that a cleared selection sends Staging.